The intent-launching code builds its extras from pair types with unclear names: a50 in the audio-accompany branch of the shared callback class. Several other call sites have the same pattern. Those extras should use the standard Kotlin pair that bundleOf expects, so the code is readable and consistent.

In the shared callback class dr, the "INTENT_AUDIO_ACCOMPANY" branch takes the path from videoListActivity.items at the clicked position. It wraps that path with the key "INTENT_VIDEO_PATH" in a one-element a50 array, passes the array to BundleKt.bundleOf, and starts VideoBatchFormatActivity. What a50 is, is unclear from its name. bundleOf takes kotlin.Pair varargs, so I will build a kotlin.Pair array directly and import kotlin.Pair. The array length and the Arrays.copyOf(pairs, 1) call stay the same, so the bundle keeps the same single key and value.

The same cleanup applies to the splash screen's empty a50 array, to LaunchRunnable's ValuePair arrays, and to LivePluginInitRunnable's vd0.u helper, which becomes MapsKt.hashMapOf on a Pair. Other users of a50 still need a look. A test should check that the started intent carries "INTENT_VIDEO_PATH" equal to the selected item's path, and that the splash and launch intents carry an empty extras bundle.